VersionUtil opens the JAR manifest to read version information and never closes the stream. Repeated lookups can leak file handles and may keep the archive locked, which matters on platforms that lock open files. The stream should always be released, even when parsing fails.

Right now VersionUtil builds a "jar:...!/META-INF/MANIFEST.MF" URL from the archive name. It passes manifestUrl.openStream() straight into the Manifest constructor and drops the reference. The constructor reads the stream but does not close it, so every call leaves an open stream behind. With jar: URLs that may also keep the underlying JarFile open, depending on URL connection caching. Each version lookup leaks a little more.

I'll hold the stream in a local InputStream and close it in a finally block around the Manifest construction. An IOException from parsing then still propagates to the existing catch handling, and the stream gets closed on the way. I'm using try/finally rather than try-with-resources in case the project still targets an older Java level; that needs a check. If openStream itself throws, there is nothing to close, so it stays outside the try. A close() failure would surface as an IOException too, which the existing handling probably already covers. A test should read a manifest from a temporary JAR, confirm the version info still comes back, and, where possible, check the file can be deleted afterward.